The column manager code is full of casts that do nothing. Columns get cast to CColumn when they already are one, and each value read back during serialization is cast to the type of the field it is assigned to. They add noise to the row font, colour, name and size helpers and to Serialize, and the compiler flags them as redundant. I want them gone here and in the same pattern elsewhere. Behaviour, the version 1 file format and the mixed-value results (null, empty string, -1) must stay exactly as they are.

In CColumnMgr, findColumn wraps this.GetAt(n) in a cast to CColumn before it builds a Column. The row helpers GetRowFont, GetRowTextColor, GetRowFontName and GetRowFontSize loop over the columns, check pColumn instanceof CTextColumn, and then call getEntryFont, getEntryFontColor, getEntryFontName or getEntryFontSize through an explicit cast to CColumn. Serialize, in case 1, assigns each field from ar.Archive(field) with a cast to that field's type: Scheduler, CTaskMaster, Vector, Rectangle, CScale, CColumn, Color and Font.

None of these casts carries information the compiler lacks. For the row helpers the entry methods belong to CColumn, and pColumn is probably already declared as CColumn, which makes the cast an identity. GetAt probably returns CColumn already. For Serialize, the int fields such as m_iHeaderHeight and m_nMinColWidth already take ar.Archive's result with no cast. That suggests Archive returns the type of its argument, probably through a generic signature. I still need to check that on CArchive, because if Archive returned Object, dropping the casts would fail to compile rather than merely look cleaner.

I prefer dropping the casts over adding typed wrapper methods such as ArchiveFont or ArchiveColor to CArchive. Wrappers would add API surface for no gain when the existing call already infers the type. I am also not touching the raw Vector type of m_Columns. Parameterising it would spread into every caller of GetAt and the column loops, which is a separate piece of work. This pass only removes what is redundant and leaves declarations as they are.

On edge cases, the mixed-value semantics have to survive untouched. GetRowFont returns null on a mismatch and GetRowFontName returns an empty string. GetRowFontSize uses -1 both as its "not yet read" value and as its mixed result. The comment on pFont.equals notes that a null first font would throw, and that stays the same because only the cast changes, not the call. In Serialize and in FileOpen the field order is the version 1 format, so I keep every Archive call in place and in sequence. On load, a wrongly typed object coming back from a file would probably still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast for a generic return. The failure point moves only in a way nobody could observe.

The same cleanup belongs in the callers. Task casts m_AppParent.GetColumnMgr() to CColumnMgr in every font and colour accessor, and it casts GetTimeData to Date and GetTotalSeconds to long. FileOpen casts the Archive results for m_ColumnMgr, m_TaskMaster and m_Scale. CScale casts AddToDate, SubtractFromDate and its own Date parameter to Date. CTextFmt casts to Scheduler in its Archive call and to double when dividing. Each of these relies on a return type I should confirm is already narrow: GetColumnMgr returning CColumnMgr, AddToDate returning Date, and GetTotalSeconds returning long.

For tests, I want a round trip that saves a schedule and loads it back, with every CColumnMgr field matching and the written bytes identical to a file written before the cleanup. I also want the row accessors covered for a row whose text columns all share a font, colour, name and size, and for a row where they differ. The expected results are the common value in the first case and null, "", or -1 in the second. Beyond that, a clean compile is the main check, since the change is meant to alter no runtime behaviour.